The QueryDSL Q-classes for several PEC entities still carry navigation paths for associations the model no longer exposes. QCdsMapaVisitaDomiciliar keeps a unidadeSaude path and accessor, and QLotacao, QAtendimento and others have similar stale paths. These classes should match the current entity mappings so queries cannot build joins on properties that are gone.

QCdsMapaVisitaDomiciliar currently declares a protected unidadeSaude field of type QUnidadeSaude. The full constructor builds that field when inits.isInitialized("unidadeSaude") holds and leaves it null otherwise. A public unidadeSaude() accessor creates the path lazily from forProperty("unidadeSaude"). If the entity no longer maps that association, the path describes a property that does not exist, and any query using it would fail at runtime rather than at compile time. The same pattern appears in QAtividadeColetiva, QCdsMapaAtendIndividual, QLotacao (profissional and unidadeSaude), QAtendimento (prontuario), QProntuario (cidadao), QDimensaoMunicipio (dimensaoUf) and QSubtipoUnidadeSaude (tipoUnidadeSaude).

I will remove the field, its constructor initialisation and the accessor, rather than keep a lazy accessor that looks usable but is not. That leaves the id path and the constructors as they are. Every caller of unidadeSaude() on these Q-types will then stop compiling, so I still need to search the project for such callers and rewrite them. The PathInits INITS definition probably also needs a look, since it may still list "unidadeSaude". A test should confirm that the remaining id path still resolves to "id" on the entity path.